The my-release-record screen hard-codes a page size of 20 in three places: the refresh view's item count, the query limit, and the skip offset for load-more. If the app's shared list page size changes, this screen drifts out of step, and load-more then skips the wrong rows or loads too few. These three values should follow the app's common list page size so they always agree with one another and with the rest of the app.

Right now `initView` calls `mSwipeRefreshView.setItemCount(20)`, and `getInitData` calls `query.setLimit(20)` and, when `isMore` is set, `query.setSkip(mCurrentPage*20)`. These three numbers only work if they match. The item count probably tells the refresh view when a full page arrived and more may exist. The limit and the skip multiplier decide which rows each page returns. A comment already says the item count is "kept equal to the query limit", which shows the coupling is real but held together only by hand. The project already has a `Constants` class, and `LIST_LOAD_NUMBER` is probably the shared page size. So I'll import it and use it in all three places instead of adding a local field. A local field would keep this screen in sync with itself but not with other lists.

Pagination itself stays the same. `mCurrentPage` still multiplies the page size, so the offset is still `mCurrentPage` full pages. The comments that mention 20 rows and 40 rows will be wrong if the constant is not 20, so I should check its value and update that wording. I also need to confirm the constant is an int, because `setLimit` and `setSkip` take ints. A test should check three things: the limit equals the constant, a load-more with `mCurrentPage` at 1 skips exactly one page's worth, and the refresh view's item count matches the limit.